Several call-screen tests each repeat the same setup: give the call an API key and token, hand it to the stream activity, build a remote session, listen for the streams it receives, and connect. The copies have already started to drift from one another. The same setup should live in one place, so that a change to how a test joins a call is made once and applies to every call-screen test.

In StreamM300Test's setup I currently set an API key of 1 and the token "token" on the CallWrapper, pass it to StreamActivity.updateCallWrapper, idle the main looper, build a remote Session on the call's session id, attach a SessionListener whose only real work is collecting streams into a list, and then connect. StreamControlsTest, StreamCameraTest and StreamActivityTest each carry nearly the same block. I'm moving the join step into the shared test helper SignedInUser, which then covers the app's screens generally and not only the contact screens. Stream collection goes into a separate helper because StreamCameraTest and StreamActivityTest only need the joined session and never watch streams.

Order matters. Joining now connects before the session listener is attached, whereas the old code attached the listener first. So I need to confirm that stream-received callbacks are only delivered once the looper runs, which should happen when the expert publishes and the test idles for two seconds. StreamControlsTest's field has to become non-final, since the helper creates the list. The tests that call waitFor move to AppHost.waitFor. The existing assertions, which check that streams are received after publishing, are what keep this refactor honest.